In the tab-bar fragment base class, several methods that open a module fetch its JSON structure into a local variable named just "m" before handing it to the Utils helper. The single letter says nothing about what it holds and makes these handlers harder to read and search. The request is to give that local a descriptive name everywhere it appears in the module-opening paths. Behaviour must stay exactly the same: the same module lookup, the same call, the same "0" argument.

The class has four places that open a module. openModuleAction looks up the structure by the item's SKU. The quantity-field action handler does the same when actionId equals "openModule". The coupon/customer branch does it when a customer exists or coupons are enabled. The menu-selection handler casts the entry from getModules() at the selected index to a JSONObject. Each stores the result in a local JSONObject called "m" and passes it to util.openModule with "0". Nothing is broken. The problem is only that "m" is opaque, and the same pattern repeats across these handlers.

I'll rename each local to "module", so the name says what it holds. I considered pulling the repeated lookup-and-open into a shared helper, since three of the four do the same SKU lookup. But the menu path gets the object differently, and a helper would change the structure rather than just improve the names. I'm keeping this a pure rename so it stays trivially reviewable. "module" is not a Java keyword in this context, so it compiles fine as a local name in these methods. Each rename is scoped to its own method body, so the variables cannot clash with each other. I'll still check that no field or parameter called "module" in this class would be shadowed.

No other code needs to change. No new test is needed beyond confirming that the class compiles and each handler still calls openModule with the same object and "0".